The helper for opening a web page in the app goes by different names at different call sites. The recharge screen calls openWebPage while another screen calls an instance openPage, so one action has no single name. Callers should share one consistent name, so screens stay uniform and easier to maintain.

The recharge screen has two clickable spans for the recharge agreement. Each picks a URL and passes it, together with the widget's context, to ContextHelper.openWebPage. That helper starts WebPageActivity with the url and a show-share flag, and it also takes an optional title. Elsewhere the same action is called openPage through an instance, and a new application class needs to open the customer-service chat the same way. I am renaming the helper on the ContextHelper object to openUrl, together with some of its neighbours. Keeping openWebPage as a deprecated alias would only keep two names alive, so I am not doing that.

In this file only the two call sites change. Their arguments stay the same, so showShare still defaults to false. Every other caller of openWebPage has to be moved as well, and the order screen is among them. Any caller I miss is a compile error, not a silent bug. A test only needs to confirm that tapping each agreement link still opens WebPageActivity with the expected url.